In the notification message list, pulling to refresh while the next page is still loading can garble the list when that older answer arrives late. Also, a group thread whose latest message has no sender crashes the list. Both should just work.

Right now loadPage fires a fetch, and the response handler reads the shared `page` field when it handles the answer. A pull to refresh sets `page` back to 1 in the meantime. So a late second-page answer is treated against the wrong page number, and the rows get mixed up. The fix is to capture the page number when the request is made. The response then restores `page` from that value, so each answer is handled as the page it was asked for. This matches what NotificationFragment2 now does with its per-request pageKey in place of nextPageKey. The other idea would be to cancel or ignore stale requests, but the fetch code offers no handle for that.

Separately, in the group-thread branch, `latestMsg.getSender().getName()` throws when the sender is null. I'll guard for a null sender so the code falls back to the message's sender name, as MessageUpdateTask now does. A test should pin down a pull during a pending next-page load, and a sender-less group message.